The single-select care schedule time screen no longer compiles: the time item model now exposes its selection flag as `select`, not `isSelect`. The screen has to use the new name so the trailing picker row still gets cleared after a time is added.

This activity works on `adapter.data`. In two places, after a chosen time `result` is inserted at index `list.size - 1`, it sets the last item's selection flag to false, sets `adapter.selectedPosition` to `list.size - 1`, and calls `notifyDataSetChanged`. The first place also removes an item at that index beforehand under some condition. Both places write to `isSelect`. The item class probably renamed the property to `select`. That is likely a Kotlin naming issue: with an `isSelect` property the `is` prefix carries into the accessors and any serialized field name, which can be awkward. After the rename, these writes fail to compile.

The fix is to change both writes to `select` and leave the assignment, the index math and the notify call alone, so nothing about behavior changes. I'd rather not add an `isSelect` alias on the model, because keeping two names for one flag invites drift. Other screens, the adapter's bind code, and any JSON mapping probably read the old name too, and those still need a check. A test should confirm that after adding a time, the trailing row is unselected and the new entry is the selected position.